On the older products tab, typing a price too large for a number (for example 99999999999) into the filter's lower price bound and applying it breaks the filter. Applying should close the filter screen and reload the list, not fail.

When the filter in ProductFilterFragment is performed, non-empty price text goes through toInt(). A value past the Int range makes toInt() throw instead of returning a value, so the apply fails. Empty text already maps to null, so I will switch to toIntOrNull(). An oversized entry then becomes null, the same as no bound, and the full list stays visible. I prefer this to rejecting the input, because it needs no new error path.

The modified flags are locals captured by the listeners. If the setup block runs again, which probably happens on return to the screen, fresh watchers are added while the old ones stay attached, each writing to its own copy of the flags. I will move the flags to fields and keep references to both price watchers. Before updateViewsFromViewModel runs, I remove the old watchers, so its setText calls do not mark the price as edited. The test opens the filter, enters 99999999999, taps perform, and expects all three products listed.